The Robolectric tests each repeat the same steps to start the app as a returning, logged-in user: launch the splash screen, wait for it to open the next screen, then start the main screen. The copies have drifted apart, for example in how long they wait. A single shared way to do this start would keep them consistent and easier to maintain.

In MensesTest, openMenses builds and sets up SplashActivity, idles until the splash has started another activity, then uses Host.follow to get MainActivity. The other suites do nearly the same thing with small differences. Some keep the ActivityController, some use follow, one waits with 30_000 and the rest use the default timeout, and BacklogTest goes through its own until helper. I'm moving this into one Host helper. It returns an ActivityController<MainActivity> because AccountTest, BacklogTest and StarDreamTest need the controller, and callers that only want the activity can call get(). The helper always waits with the longer 30_000 limit, which covers MineTest, the slowest case.

Here, openMenses takes the activity through restart().get(). The rest of the flow stays as it is: tapping layout_wd, waiting for the nickname, then tapping layout_aqq. SignInTest, ToolsTest and MineTest change the same way. Any imports that are no longer used, such as Robolectric in SignInTest, get tidied up. The existing tests should still pass, which shows the shared start behaves the same as the copies did.